Parameter null checks in the attendance student-selection handler, and in many other lambdas and screens, call an opaque helper, Z3.j_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so their intent is plain and consistent across the app.

In StudentSelectionUpdate, both branches of the switch on kind first null-check the student parameter by calling Z3.j_2.f(student, "student"). Only then do they read viewModel.uiState and enter the update loop. The helper's name says nothing, so anyone reading the code has to look it up to confirm it is a parameter null-check. The same pattern recurs in many other lambdas and composable screens. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same name string, and to import Intrinsics in each file.

I am not touching the surrounding logic. The "student" label stays as it is, so any failure message still names the same parameter. I still need to check that Z3.j_2.f really behaves like checkNotNullParameter, throwing on null and passing otherwise, and that it has no remaining callers before I consider removing it. A test should pass a null student for each kind and expect an exception naming "student". It should also confirm that a non-null student still updates uiState and returns Unit.